The tafsir viewer's share flow keeps the chosen commentary's heading in a companion field named `title2`. The name says nothing about what it holds and is easy to confuse with `title`, which is the ayah heading. The selection dialog's click lambda also declares a `dialog` parameter that it never uses. I want the field renamed so its purpose is obvious, and the unused parameter marked as ignored. The shared subject and text must stay exactly as they are now. This is part of a small naming cleanup across the app's fragments.

In TafsirViewer's companion object there are three fields: `title`, `title2` and `tafsir`. When the user picks an entry from the `pilihanTafsir` dialog, the click handler sets `tafsir` to 0, 1 or 2 and sets `title2` to the matching uppercase heading. It then calls `shareItem()`. `shareItem` puts `$title2\n$isiShare` into EXTRA_SUBJECT, where `isiShare` is `title` uppercased with "TAFSIR " stripped out. It puts `$title2\n\n$cleanedText\n\nVia HijrahApp` into EXTRA_TEXT. The problem is only readability. `title2` reads like a second ayah title when it is really the name of the selected commentary. The lambda's `dialog` argument is also never referenced.

I'll rename `title2` to `tafsirTitle` everywhere it appears: the declaration, the three assignments in the `when`, and the two string templates. I'll replace the unused `dialog` parameter with `_`, which is Kotlin's way of saying a parameter is ignored. Both are renames only. The index arithmetic on `TafsirSlider.DATA` does not change, nor does the mode-3 offset or `removeHtml`. I considered folding the title into a lookup alongside `pilihanTafsir`, but that would change structure in what should be a pure rename. I'm keeping that out of scope.

The field is private to the companion, so no other file can reference it. A search inside this class is still worth doing, in case any other method reads it. The fragments I'm touching alongside this one get the same kind of renames. A test should check that picking each option produces the same subject and text as before. That means the heading line, the stripped title, the selected tafsir's cleaned text, and the "Via HijrahApp" suffix.